In the live notice input view, touching the notice text field does nothing special. The touch handler is attached to a comment input view that probably isn't in this layout, so it never fires. Touches on the notice input should trigger the intended touch handling.

In LiveNoticeInputView_, the view-binding method looks up noticeInput (R.id.noticeInput), countText and btnEmoji. It also looks up R.id.commentInput and wires onInputTouch to it with setOnTouchListener, guarded by a null check. The commentInput id probably belongs to a different input view's layout. If so, the lookup returns null, the guard skips the listener, and onInputTouch never runs for the field the user is actually typing in.

The fix is to attach the touch listener to noticeInput, which is already bound a few lines above. The extra lookup goes away. I keep the same null-guard pattern and keep delegating to LiveNoticeInputView_.this.onInputTouch, so the handler's behaviour is unchanged. I would still check whether onInputTouch itself assumes anything about the view it receives. The btnEmoji click wiring stays as it is. A test should inflate the view and dispatch a touch on noticeInput. It should then check that onInputTouch is invoked and that its return value is passed back from the listener.